The update helpers in DBHandler, setData and setDataToDB, open a Statement for every call and never close it. Repeated updates therefore leak statement resources on the shared connection. Each update should release its statement when it finishes, whether the update succeeds or throws.

Today setData gets a connection from DBCreation.getConnectionTODB(), and setDataToDB gets one from DBConnection.getConnectionTODB(). Each creates a Statement, calls executeUpdate, and returns the row count. Nothing closes the Statement. If executeUpdate throws an SQLException, the statement is also abandoned. Over many calls that probably holds cursors or driver resources open for as long as the connection lives.

I'll wrap the executeUpdate call in try/finally and close the statement in the finally block. The return value and the thrown exceptions stay exactly as they are. I'm deliberately not closing the Connection. It comes from the getConnectionTODB helpers and may well be shared or cached there, so closing it here could break other callers. That still needs a look. I'm using try/finally rather than try-with-resources to match the style elsewhere, and I'm probably sticking to the older Java level.

The read methods further down the class probably deserve the same review. A test should check two things: the statement is closed after a successful update, and it is closed after an update that throws, with the exception still propagating.